The effect class that every call site uses to spawn one-shot animations is named `Effect2`. That name says nothing about what the class does, and it sits beside a base `Effect` class, so readers keep guessing how the two differ. BaseObject's hit-effect code and many other units and projectiles call it. The class should have a name that says it is an animated effect, and every reference across the project should follow the rename with no change in behaviour. Spawned effect ids, positions and parameters must stay exactly as they are.

In BaseObject, hit feedback is chosen by `weaponType`. Case 3 with `isSkill` spawns effect 2 at three vertical offsets around `y2`. Cases 5 and 7 spawn effect 13 at the owner's `y2`, and case 12 spawns effect 6 at `y2 + 25`. One guarded branch spawns effect 7 attached to the target. `spawnHitEffect` chooses between effect 46, for certain passenger type ids, and effect 14. Every one of these goes through the static `Effect2.spawn`. Nothing is broken. The problem is that `Effect2` is an opaque name sitting next to `Effect`, and that hurts anyone reading the combat code.

I am renaming the class to `AnimatedEffect` rather than adding a wrapper or alias, because a second name would leave two ways to spawn the same thing. Call sites go from `Effect2.spawn(...)` to `AnimatedEffect.spawn(...)` with identical arguments, including the overload that takes a target unit, a byte and a boolean. Because this is a rename and not new behaviour, the whole job is being thorough about references.

Every file that names the class has to change too. That covers static `spawn` calls in mobs and projectiles, direct construction in MapLoader, Medic and Lightning, and `extends` clauses such as the class that subclasses it. `Effect.sharedPool` still receives the instances unchanged. A compile of the whole project is the real check, since any reference I miss fails to build. Beyond that, a test could confirm that a hit from weapon type 3 as a skill still queues three effects of id 2 at the same coordinates. That pins down that the rename changed no arguments.